The UI code looks up strings and wraps composable lambdas through two small in-house helpers: a Strings class in app.contacts and a ComposeLambdas class in the lambdas package. Some call sites pass raw numeric resource IDs such as 2131361873 instead of named resources, so they break silently whenever the resource table is regenerated. I want these call sites, starting with the main screen content, to use the standard Compose string lookup and remembered composable lambdas directly, and to reference strings by name, so the code stops depending on the wrappers and stays correct across builds.

In this main screen file, the label under the spacer comes from Strings.stringResource(2131361873, composer2). That call depends on a hard-coded integer, so it can silently point at the wrong text once resource IDs shift. The top app bar slots go through ComposeLambdas.create(key, lambda, composer), once for the date title and once for the actions. Both capture the date, and the actions also capture the view model. I can't tell from here exactly what ComposeLambdas adds over plain Compose. It probably just forwards to the runtime's remembered lambda, but I still need to check that before I depend on it.

I'm replacing the string lookup with StringResources_androidKt.stringResource(R.string.scan_label, composer2, 0), which means importing the app's R class. The lambdas become ComposableLambdaKt.rememberComposableLambda with the same keys, -969957799 and 81585998, and tracked set to true. I could keep the wrappers and only swap the literal for R.string.scan_label. But the sibling files are dropping the same helpers: the contact slots, the tasks body, the block lambdas and the catalog screens. So calling the runtime directly keeps everything consistent, and the helper classes can go once nothing references them. Keeping the group keys the same matters, because those keys decide whether a lambda instance is reused across recompositions. Passing 0 as the trailing changed argument assumes the wrappers passed no extra state. I should confirm that.

Before removing Strings and ComposeLambdas I'll grep for any remaining callers, including the format-args overload that the catalog screen uses. A test should render the main screen and check that the label text matches scan_label. It should also confirm that the app bar still shows the date title and the actions, and that recomposing with the same date and view model keeps the lambda instances.